Lock lookups in the Yale lock provider go through a generic cache with a plain get/put API. The cache contract is being made Yale-specific, so the provider has to use lock-specific cache calls. Otherwise getLock stops compiling and cached locks are never served or stored.

Right now getLock logs the request, then asks yaleLockCache for the id. On a hit it returns the cached lock. On a miss it calls August.getRemoteRepo().lock(yaleLockId). If that returns AuResult.Success, it logs, stores the value with put and returns it. Otherwise it logs a warning. The store that backs the cache, LockStore, is moving from implementing LockCache to implementing YaleLockCache, and that contract probably names its operations getLock and putLock instead of get and put. So I only swap the two call sites. The hit, miss and remote-fetch flow stays exactly as it is. I am not wrapping the cache in an adapter, because that would keep a generic API around for no reason.

Per LockStore's comment, the cache is in-memory only, and putting the same lock id again replaces the earlier lock. So the replace-on-put behaviour has to carry over to putLock. I still need to look at how yaleLockCache is declared and injected, and at any other callers of the old get/put. A test should check three things: a cached lock is returned without a remote call, a remote success is stored and then served on the next call, and a remote failure stores nothing.